The native ad listener is out of step with the rest of the ads plugin. It still looks up its views through a hand-kept id holder instead of the plugin's generated Android resources. It still reports analytics through the old send-style methods. It still calls the host listener with the old ad-prefixed callback names.

The interstitial and rewarded listeners and the loader are moving to the renamed event callbacks and the renamed analytics calls. Native ads should report loaded, shown and failed in the same way, so that host apps get one consistent set of events. The plugin has to build again.

Today this listener resolves every native view through ViewIds: native_ad_unit, the icon, title, media, body, call-to-action and ad_choices_container. It logs clicks and load success through AdAnalytics.sendEvent and also through the AdManager provider's logEvent. It tells slot.listener about events with onAdOpened, onAdFailed and onAdLoaded, each with IntWrapper(10) and index 0. The loader now holds an AdEventCallback instead of a ConfigUpdateListener. Its siblings call onLoaded, onShown and onClosed, and AdAnalytics is moving to logEvent and logValueEvent. This file would then stop compiling, or it would report through a different interface from the other ad types.

The id lookups should come from the plugin's own R class. The new full-screen AdActivity already inflates native_300_ad_layout and finds native_ad_icon, native_ad_title, native_ad_media, native_ad_body, native_ad_call_to_action and ad_choices_container through R.id. Keeping a separate ViewIds holder for the same names would leave two sources of truth that could drift apart. One thing still needs a check: every id this listener uses, including native_ad_unit, has to be declared in the plugin's resources. That is probably true for all of them, given the layout the activity uses, but I confirm it before I drop the import.

For the callbacks, I map each one onto the new interface one-for-one and keep the arguments exactly as they are. The click path still fires the shown event with type 10 and index 0, as onAdOpened did before. The error path still fires the failed event. The load path still fires the loaded event only at the very end, after the views are filled and the AdChoices holder is rebuilt. I don't use this rename to change which SDK event drives which host callback. If a click should not count as "shown", that is a separate question. The interstitial listener has the same click-to-shown mapping under the same rename. The analytics calls change in name only: the category, the placementId and the Chinese action strings stay exactly as they are. Dashboards keyed on those strings won't notice.

Several behaviours have to stay as they are. Each findViewById result can be null when the container's layout lacks that id, and the existing null guards handle that. The switch to R.id must not be read as a promise that every id is present. showGallery still runs first on both the success path and the error path, before the ad views are filled. The native_ad_unit lookup whose result is discarded stays as it is. The AdChoices container is still emptied before a view is added, so repeated loads leave a single AdChoices view.

Beyond this file, ViewIds probably has no users left once the native listener moves off it, but I still need to check. The same goes for any host-side code that implements the old listener type: it must now implement the new callback names. Any other caller of sendEvent or sendValueEvent also needs the rename, or the build breaks.

A test should drive the listener with a fake slot and a recording callback. On a successful load, it should see exactly one loaded event with type 10 and index 0, fired after the title, body and call-to-action text are set. On an error, it should see one failed event, with slot.loaded false. On a click, it should see one shown event. A separate case should use a container with none of the ids, to confirm the load path still completes and reports loaded without throwing.